The notice list's view holder exposes its layout binding through a property named `a`, so callers read `holder.getA()` or `a.apply`. The name says nothing about what it holds. It should be renamed to a descriptive name without changing how notices are displayed.

`OrderNoticeViewHolder` in `NoticeAdapter` takes a `LibMessageItemNoticeLayoutOrderBinding` as a constructor property called `a`. From Java, `MaxLinesLayoutListener` sees it as `getA()`. The listener reaches `libMessageNoticeContentTv` through that getter twice. The first time it removes itself from the view tree observer. The second time, only when the notice tag is 1 or 7, it sets max lines to 1000. The adapter's bind code also opens with `a.apply`. The name is opaque, and `binding` is the usual name for a ViewBinding.

I'm renaming the property to `binding`. Then the Kotlin side uses `binding.apply` and `binding.root`, and Java calls `getBinding()`. Leaving `a` in place as a deprecated alias isn't worth the clutter for an inner class. The listener's logic stays the same. That covers unregistering first, the early return for other tags, and the 1000 limit. I still need to search the project for any other `getA()` or `.a` users on this holder. Compiling is the real test, and a quick check that tag 1 and 7 notices still expand is enough.